The Wi-Fi detector screen's binding class implements an interface called a_2 and finds each child view through b_2.a. Both come from the f1 package, and their names say nothing about what they do. The other binding classes in the app use the same helpers. This makes the bindings hard to read and ties them to opaque helpers instead of the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child-view lookup. Behaviour must stay the same: the same views are required, a missing view is reported the same way, and the fields are the same.

ActivityWifiDetectorBinding wraps a LinearLayout root and holds ten child views. In bind, inside a labeled missingId block, it sets id to each resource in turn: back, img_device, img_wifi, llHead, progress_next_circle, re_who_connected, txt_ip, txt_isp, txt_name_device and txt_name_wifi. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class implements a_2. Judging from how these are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child lookup by id that returns null when the view is absent. The names themselves are unclear.

The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding and replace each b_2.a call with findChildViewById, keeping the same arguments and casts. I am not inlining rootView.findViewById. That would work, but it would move this class away from the other bindings, such as ActivityWhoConnectedBinding, WifiStrengthActivityBinding and ItemWhoConnectedBinding, which are getting the same swap. Using the library call keeps them uniform. I also have to confirm that the project depends on the viewbinding artifact (the buildFeatures viewBinding setting or an explicit dependency). The exact Gradle line still needs a look.

The lookup order, the null checks and the missingId break stay exactly as they are. The code after the block reports the last id assigned, so it still names the first view that came back null. The casts are unchanged, so a view of the wrong class still fails with ClassCastException rather than being reported as missing. I still need to verify that findChildViewById searches the root's descendants with the same semantics as b_2.a. If b_2.a handled some case differently, such as the root itself matching the id, that difference would show up here. This should be checked before the f1 helpers are deleted.

Beyond this file, anything that takes an a_2, such as a base activity or adapter that stores a binding generically, has to accept ViewBinding instead. The remaining binding classes need the same change, including the ones I haven't opened yet. Once nothing references f1.a_2 or f1.b_2, those helpers can be removed. Until then, a search for leftover imports will catch any stragglers.

A test should inflate activity_wifi_detector and check three things. First, that bind returns non-null fields whose types match the declared fields. Second, that the root returned through the ViewBinding interface is the inflated LinearLayout. Third, that removing one required id, for example txt_isp, makes bind throw the missing-view exception naming that id. An equivalent check on item_who_connected would confirm that the nested layoutDevices still resolves to a view distinct from the root.